On a received order's detail page, tapping "申请售后" (apply for after-sale) does nothing, so customers who have confirmed receipt cannot start an after-sale request from the app. The order's service button also needs to reach the right chat: the platform's customer service or the order's merchant. Tapping "申请售后" should open the after-sale application page for that specific order. This should be covered by a test that walks a real order through placement, shipping and confirmed receipt, and then checks which page opens and which order it is for.

The order detail screen, NewOrderDetailActivity, lives in the order module and cannot reference the app's web-view activities. Its after-sale and service buttons probably post EventBus events (an OrderInfo and an ExtraData) and expect the app to react. MainActivity already registers with EventBus and unregisters in onDestroy, but I can't find a handler for either event anywhere in the app, so the taps go nowhere. I still need to confirm exactly what the order module puts into those events.

I'll add two onEventMainThread handlers to MainActivity instead of having the order module start pages itself. MainActivity stays alive under the detail page, is already subscribed, and knows the app-side classes, so the module boundary holds. For OrderInfo, a count of 1 goes to WebViewApplyAfterSale, and any other count goes to WebViewApplyRefund so the user can pick the service first. The page is started through LinkRouter.startPage with a bundle where "url" comes from info.orderId and "sellerId" from info.remark. The orderId field probably already carries the full after-sale URL, and that is what the test checks. For ExtraData, a tag of "1" opens the platform's customer-service chat through openKefuChatChecked, and any other tag opens that merchant's chat. Because every count other than 1 falls through to the refund page, I need to check which counts the order module actually sends.

The test belongs in MyOrdersTest next to the existing cancel and confirm-receipt cases. It signs in, adds an address through ShopService, places an order, advances it with a carrier and tracking number, and confirms receipt through ShopCartApi.confirmOrder. This gets the detail page into the state where "申请售后" is offered. It must build MainActivity before opening the detail page with the orderId extra, otherwise no subscriber exists when the button fires. After clicking, the test reads the next started activity from MainActivity's shadow, because that is the context that launches the page.

The test should pin down that the started component is WebViewApplyAfterSale and not the refund page. It should also check that the url extra contains "aftersale-apply-service.html?isApp=1&orderId=" followed by this order's id. That proves both the routing decision and that the right order reaches the page. The service-chat handler is not exercised by this test.